The parameter panels and the code that reads them back rely on hard-coded counts (5 and 6) that are supposed to match nPar1 and nPar2. If either count changes, the grid layout and the parsing loops silently drift out of step with the actual fields. Everything should follow the declared parameter counts, so that changing a count is a one-place edit.

PanelPar1 gets a GridLayout of 5 rows, but PanelPar2 already uses nPar2. After the dadesOK check, two loops copy the text fields into parSim1 and parSim2 with bounds of 5 and 6, and a comment admits these literals just mirror nPar1 and nPar2. If someone changes nPar1 or nPar2, the literals go stale. A larger count would leave fields unread and laid out wrongly. A smaller one would probably index past the end of the field lists or the arrays. I'll use nPar1 for PanelPar1's row count and nPar1/nPar2 as the loop bounds, and drop the part of the comment about the literals. I'm not adding a new constant, because nPar1 and nPar2 already exist and are the natural source of truth.

I should check that parSim1TextField, parSim2TextField and the parSim arrays are all sized from those same counts. I also need to see whether comprova still loops over literal counts. The "Five rows" comment above the layout will still be accurate only while nPar1 is 5. A test should bump a count and confirm every field is laid out and parsed.